Telemetry reports the wrong status for completed tasks. Right now a cancelled task is logged with status 0, and any task that is not cancelled is cast to CancelledTask, which fails for ordinary tasks. Successful tasks should report 0, cancelled tasks 100, ApiExceptions their status code, and everything else 101.

In the completion handler, the status branch first tests task.isCanceled() and assigns statusCode 0. It then casts the task to CancelledTask and reads its cancelled field to pick 100. This mixes up the two conditions. A cancelled task gets the success code. Every task that is not cancelled goes through the cast, which probably throws ClassCastException for any normal task, so successful and failed tasks never reach their own codes. The comment repeats the same mistake.

I want the first check to be task.isSuccessful() giving 0. The second should be task.isCanceled() giving 100, keeping the existing connectionResultCode = -1 in that branch. This uses the public Task API and drops the cast entirely. I could guard the cast with an instanceof check instead, but that would still depend on a special subclass when isCanceled() already answers the question. The ApiException and 101 fallback stay as they are. I'll update the comment to match.

Tests should pin down that a successful task logs 0, a cancelled plain task logs 100 with connection result -1 and no exception, and an ApiException failure logs its status code. A generic failure should log 101.